Logging in does not bring push notifications back. If push was stopped earlier, for example on a previous log-out, and JPush keeps that state across runs, a member who logs in by SMS code, password, registration or WeChat should get notifications again. Today they do not. Also, binding a phone after QQ log-in forwards whatever is in the phone field without checking it. Other flows reject a bad number with "请输入正确手机号". QQ should do the same. Pushes with a missing or non-JSON extra should be ignored rather than crash the receiver. Tests should cover all of this.

The three successful-login paths in InputVertifyCodeActivity save the tokens and then run `if (!JPushInterface.isPushStopped(...)) resumePush(...)`. The condition is inverted. resumePush only runs when push is already running, so it does nothing. When push really is stopped it is never resumed. JPush keeps the stopped state across runs, so a member who logged out once stays silent after every later log-in. The fix is to drop the negation in each of the three places. I could call resumePush unconditionally instead, but keeping the check matches how the code reads and avoids a needless call.

LoginTest needs to catch this. Every test starts with push in its default state, so an inverted check passes silently. I'll add a small helper, pushStopped, that uses reflection to set a static `stopped` field on JPushInterface to true before the flow runs. In the test setup JPushInterface probably has such a field backing isPushStopped. After landsInMainAs, the test asserts that isPushStopped is false. I'll do this in smsCodeLogin, passwordLogin and registerWithCode. passwordLogin lands from LoginActivity, not from the code screen. Whether that path resumes push through the same code or somewhere else still needs a look, and the assertion tells me either way.

The WeChat test covers two log-ins in one run: first a new user binds a phone by SMS, then the same WeChat account logs in again and goes straight to the main screen. I'll stop push before the first log-in and check it resumes. Then I'll stop it again before the second log-in and check once more. That way the direct WeChat path is pinned separately and can't pass on the first log-in's resume. All these tests now declare `throws Exception` because of the reflection.

In RegisterActivity, the "qq" branch is the only one that skips the phone check and forwards the raw text to InputVertifyCodeActivity. I'll wrap it in the same check the other flows use: trimmed length 11 and RegexUtils.isMobileNo. On failure it shows "请输入正确手机号", requests focus and returns. Extras stay as they are: just source and phone, no third-party data. The new test builds RegisterActivity with source "qq" and checks the header reads "绑定手机号". It then clicks the button with an empty field and expects that toast and no started activity. An empty field is the simplest bad input. I'll leave other invalid numbers to the shared validation.

LocalJPushReceiver parses EXTRA_EXTRA into BasePushBean and reads getCode straight away. A null extra makes Gson return null, which causes an NPE. Text that is not JSON makes Gson throw JsonSyntaxException. In both the received and opened branches I'll catch JsonSyntaxException, leave the bean null, and check for null before the code comparison, including the later `else if` on code 1. One edge case: a plain string might parse differently in lenient mode. Catching the exception and null-checking covers both outcomes.

PlaceOrderTest gets a test that sends null and "订单状态已更新" through both the received and opened actions. It then asserts that no activity was started. That pins down two things: nothing crashes, and nothing opens a screen. It needs a static import of assertNull.